The Bluetooth device list code uses names that mislead anyone reading it. A variable called `highestProfile`, described as the "lowest profile id that has set the icon so far", actually holds a cut-off that can be 14 or 9, values no icon-setting profile has. A variable called `a_uuid` holds a profile id, not a UUID. There are also terse names like `mmsg` and a needless cached loop count. Please make the naming say what the values are, across every copy of this logic. The icon choice, descriptions, filtering and message sending must not change.

The icon and description logic appears twice, and a similar profile check appears a third time in the type filter. Each copy walks the device's `ParcelUuid` array and maps each entry to an int through `ProfileUuids.getProfileId`. It skips ids above 14 and id 2. In the two icon copies, ids 1, 10 and 13 compete for `elem.iconResId`, and that competition is governed by `highestProfile`, which starts at 100. In the filter copy, the same three ids are matched against `pType` to set `test`.

The names and comments do not match the behaviour. Id 1 sets the a2dp icon and lowers the variable to 1, so nothing else can replace it. Id 10 sets the speaker icon but raises the variable to 14, so a later 13 can still take over. Id 13 sets the headset icon and sets the variable to 9, so a later 10 cannot, while 1 still can. The value is therefore a limit, "only ids below this may still set the icon", and not the lowest profile that has set the icon. I'm renaming it `iconLimit` and rewriting its comment to say exactly that. `a_uuid` becomes `profileId`, since it is the result of `getProfileId` and is passed on to `ProfileNames.getProfileName`. `mmsg` in the loader becomes `message`. Its `arg1 = 10` and `handler.sendMessage` call stay as they are.

All three repeated blocks invite pulling them into a shared helper. I'm not doing that here. This should be a rename a reviewer can check by eye, and the filter copy differs from the icon copies because it tests `pType` rather than assigning icons. Merging them would mean reasoning about behaviour, not just names. For the same reason I'm keeping the non-short-circuiting `|` and `&`. Every operand is a side-effect-free int comparison, so they give the same results as `||` and `&&`, and changing them is outside a naming pass. The explanatory comments about the 14 and 9 thresholds stay as they are; only the variable they describe gets its new name.

The one spot that is more than a rename is the handler loop. It copies `devices.length` into `itms` before iterating, and I want the loop to test `devices.length` directly. For an array whose reference stays fixed, that is identical. `devices` is reassigned from `loadBondedDevices(filter)` in the loading path, so I should check whether that can run while the handler loop is executing. The loop body already indexes `devices[i]` on every pass, so the cached count never protected against a swap anyway. Even so, the threading around `devices` still needs a look before I treat the two forms as equivalent.

I have to apply the renames consistently across the second icon copy and the filter copy, not just the first block. A leftover `a_uuid` would fail to compile, which is reassuring. A leftover `highestProfile` would be worse if a field of that name existed elsewhere in the class, so I'll search the whole class for both old names afterwards.

Tests should pin down the icon precedence so later cleanups cannot shift it. Id 1 followed by 10 or 13 keeps the a2dp icon. Id 10 followed by 13 ends on the headset icon. Id 13 followed by 10 keeps the headset icon. Either followed by 1 ends on a2dp. Ids 2 and anything above 14 affect neither the icon nor the description. A null UUID is skipped. For the filter, `pType` 1 matches only id 1, and `pType` 0 matches only 10 and 13. The loader test should still see a message with `arg1` of 10.